Several comments in MapsActivity refer to a method called "f()". The class has no method of that name. The comments mean the OnMapReadyCallback method that the map fragment invokes, which is onMapReady. Anyone reading about the permission request, the getMapAsync call at startup and the call again on resume gets sent looking for a method that does not exist. The comments should name the real method.

MapsActivity implements OnMapReadyCallback and passes itself to mapFragment.getMapAsync in two places: once when the fragment is looked up, and again on resume after startLocationUpdates and fetchOutlets. The comment above the early return in the location-updates code says the fine-location permission is requested in f(). Two more comments say getMapAsync leads to f(). No f() exists. The callback that getMapAsync delivers to this activity is onMapReady, so every one of those comments should say onMapReady. I need to confirm that onMapReady really asks for the permission, because the comments rely on that.

This is a comment-only correction and does not change behaviour. The permission check still returns quietly without requesting updates, and the resume path still calls getMapAsync(this) when mapFragment is non-null. I will also rewrap the first comment so its line lengths stay tidy. A repository-wide search for "f()" in comments is worth doing to catch any other stale mentions. There is nothing for a test to pin down beyond the build still compiling.